On the hot-list ranking screen, when a load-more request for a later page fails, the page number has already moved forward. The next load-more then skips the page that failed, and its entries never appear. A failed page should be fetched again on the next load-more, so the list stays continuous.

requestRankList builds its body from the current pageNum. Load-more probably increments pageNum before calling it. onFailure only logs the error and, when the connection is lost, changes the view. It never resets pageNum, so after a failed page the counter is one ahead and that page is lost. The fix is to record the page the request was made for when the request starts. On failure, step pageNum back by one, but only if it still equals that recorded page. If a refresh or another request has changed pageNum in the meantime, a late failure must not overwrite it.

I skip the step-back for page 1, because a refresh sits at 1 already and must not drop to 0. Capturing the page in a final local beats guessing from the live pageNum, which can move while the request is in flight. A test should check three things: a failed page 2 leaves pageNum at 1, a failure after pageNum has moved changes nothing, and a failure on page 1 keeps pageNum at 1.